When the education entry is saved, the time value that gets stored is the text shown in the time field, and that text includes the localized "year" label. The saved time should hold only the bare value without that label, so stored data stays clean and consistent.

Right now getKeyValue assigns mTime straight from mTimeEdit's displayed text. Since the field shows the value with the R.string.year label attached, that label ends up in mTime. getKeyValue then calls saveBean, so the decorated string is what gets persisted and read back. The fix I want is to strip the label at the point where getKeyValue copies the text into mTime. Removing it with a replace of getString(R.string.year) by an empty string handles any locale's label without guessing at its position or length. The abroad branch, which copies the school and profession fields, stays as it is. The doc comment already warns that the method overwrites mTime, so I'll extend it to say the year label is dropped.

There are edge cases. If the field is empty or lacks the label, replace does nothing, which is fine. If the label appears more than once, every occurrence goes, which seems acceptable. Whitespace next to the label is not trimmed, so I still need to check how the label gets appended. I should also check whether code that loads mTime back into the field re-adds the label; otherwise editing and saving again could change the stored value. A test should confirm that a field showing the value plus the year label yields mTime equal to the bare value. It should also confirm that unlabeled text passes through unchanged.